Annotations on context parameters of Kotlin functions and properties are not loaded through this annotation loader, so reflection and deserialization see no annotations on those parameters. They should be loaded the same way value-parameter annotations already are, so context-parameter metadata is complete.

The interface a_2 extends AnnotationLoader and overrides the value-parameter loader. That override forwards to h with the container, the callable proto, kind.ordinal() + 1, the parameter index and the ProtoBuf.ValueParameter proto. There is no override for loadContextParameterAnnotations, so context parameters fall back to whatever the base interface does. That is probably an empty or unsupported path, which is why their annotations go missing. In the metadata, context parameters are encoded as ProtoBuf.ValueParameter messages too, so the lookup h already performs fits them without change.

I will add a default loadContextParameterAnnotations with the same signature shape and the same call to h, including the ordinal + 1 offset. I will not write a separate lookup, since it would only duplicate h. One thing still needs a look: whether h's use of parameterIndex means the same for context parameters as for value parameters. If indices overlap between the two kinds, annotations could be attached to the wrong parameter. A test should declare a function with an annotated context parameter and an annotated value parameter, then check that each parameter reports only its own annotations.